The live screen ignores the decoding mode (hardware or software) that the user picks in settings: its player always runs with the SDK's default decoder. Live playback here should honour the saved choice, as the other playback screens should.

Today `initPlayer` creates a `LivePlayController`, attaches it to `flVideoContainer`, sets the view type and sets the listener. It never tells the controller which decoder to use, so the user's `UserSettings.getDecode()` choice has no effect. I will map that saved string to the SDK's `DecoderType` with `valueOf` and set it right after construction, before `attachView`, since the view and decoder setup probably depend on it. I could have the controller read the setting itself, but the player SDK should not depend on the app's `UserSettings`, so each screen passes the value in.

One edge case: `valueOf` throws if the stored string does not exactly match a `DecoderType` constant. I still need to check what `getDecode` can return, including its default. The same call belongs in `LiveFragment`, `VodActivity` and `SportPlayActivity`; the first two are also moving to the controller's current method names.

The `onPlaySourceReady` override currently takes a parameter type whose name is unclear. It must take `PlayParams` so it still matches the SDK's listener and `@Override` compiles. A test should check that each valid setting reaches the controller as the matching `DecoderType`, and should show what happens with an unknown value.